The event screens still use the older base slider type for their thumbnail scale setting, while the default slider view is moving onto a newer base. Event thumbnails in the detail screen and the list should work with the updated slider and keep their center-cropped look.

In EventsActivity the thumbnail is a DefaultSliderView2. The screen sets its error drawable to default_photo and its scale type to BaseSliderView2.ScaleType.CenterCrop. It then shows the slider and loads events.thumb when that value is non-null and non-empty. DefaultSliderView2 is being moved from BaseSliderView2 onto BaseSliderView3. Its image overloads will now return BaseSliderView3. Once that happens, setScaleType probably expects BaseSliderView3's ScaleType enum, so passing the old enum would no longer compile or would mean the wrong thing.

The fix is to import BaseSliderView3 and use its CenterCrop. I am not wrapping or converting between the two enums, because the view has only one base now. EventsAdapter needs the same change for holder.thumb. Any other callers that pass BaseSliderView2.ScaleType to a DefaultSliderView2 still need a look. A test should pin down that an event with a non-empty thumb shows the slider with center crop and loads the URL. It should also check that default_photo still appears when the image fails to load.